HomeActivity tracks the item currently shown in the description overlay in a field named like a tab index, along with the helper types around it. The naming misleads readers into thinking tabs are involved. It should be renamed to reflect the shown item id, and the tests updated to match.

Today setVolume(position) records the position in selectedTab through a TabIndexUpdater wrapping a TabSwitchAction. When the overlay is already open, that action probably skips re-showing if the position equals selectedTab, which reset sets back to -1. What it stores is the id of the item whose description is displayed, not a tab. So every reader, and every test that asserts on selectedTab after setVolume, is misled. The fix is a rename only, with behaviour kept as it is. The field becomes shownItemId, and the two helper classes become ShowItemAction and ShownItemUpdater. The Action interface Javadoc and the comment in setVolume are updated with them.

Reset still sets the field to -1. The equality guard in the action still compares against the field, and the updater still writes it after the animation. In this test class, the assertions after animate() expect 5 and 8. They should read home.shownItemId, so the tests keep pinning down that the shown item's id is recorded once the overlay animates in. I still need to check the other files for leftover references to the old names.